Components that need the interceptor forcing JSON content-type headers on outgoing API requests, or the MoEngage analytics tracker, cannot get them through Dagger injection today. Each caller has to construct them by hand with a Context. Both should be injectable like the other app-wide services.

ApplicationModule already exposes app-wide helpers through static @Provides methods that take the @ApplicationContext Context. JwtAuthInterceptor is one example, built from a context and a CommonApiClientCreator. JsonContentTypeInterceptor from app.retry and MoEngageTracker both take a Context in their constructors, but no provider exists for either. So any class that wants them through injection cannot get them from the graph. I'll follow the same pattern: one static @Provides per type, passing the application context, and an import for JsonContentTypeInterceptor. MoEngageTracker needs an import too if it isn't already imported or in the same package, so that needs a look.

These providers carry no scope annotation, so each injection creates a fresh instance, just as it does for JwtAuthInterceptor. That is probably fine for a stateless interceptor, but the tracker should be checked for state that ought to be shared. A test should confirm the graph can resolve both types without a duplicate-binding error, in case an @Inject constructor already exists for either.